The answer sheet model and the API clients around it expose their asynchronous results through an rx type named `c_2`. The name says nothing about what it is. Its operators have names just as unclear, such as `H0`, `C`, `l0`, `R` and `g0`. Anyone reading or changing the network layer has to guess what these mean.

The wanted outcome is that models, repositories, Retrofit interfaces and their callers use RxJava's standard `Observable` type and its usual operator names. Signatures and chains should then read plainly. Behaviour must not change.

Right now `AnswerSheetModelImpl` imports `rx.c_2`. Each of its four methods, `fetchSection`, `fetchQuestionnaire`, `uploadQuestionnaire` and `fetchSectionJson`, declares `c_2<...>` as both its return type and its local variable. Each one wraps the SectionApi or QuestionnaireApi call between `MethodTrace.enter` and `MethodTrace.exit`, always with the context from `AppContextHolder`. The type is meant to be RxJava's `Observable`, but it goes by an unclear name. That makes the model interface, the Retrofit interfaces and the callers harder to follow.

The fix is a plain rename to `rx.Observable`, carried consistently through every file that touches it. A local alias or wrapper type would only add another layer of indirection. In this file the change is limited to the import and the generic type names. The trace ids 8711–8714 stay, as do the `HashMap` passed to `getSectionJson` and the call order. The `AnswerSheetModel` interface probably declares the same four signatures, so it has to change with the implementation or the overrides stop compiling.

The same rename reaches into Kotlin and Java Retrofit interfaces such as CacheResultApi, CheckinApi, DraftCloudApi and NetDiskApi, and into the repositories built on them. It also reaches callers that use operators. There `C` becomes `flatMap`, `H0` becomes `zip`, `l0` becomes `subscribeOn`, `R` becomes `observeOn` and `g0` becomes `subscribe`. I also read `Schedulers.c()` as `Schedulers.io()`, and I should check that mapping so `purchaseTrial` keeps its threading. Javadoc that mentions `c_2` needs updating too. Leftover references to `c_2` in other files still need a sweep.

Tests mostly rely on compilation. It would also help to have a test that `fetchSectionJson` still calls `getSectionJson` with an empty map, and that the zip in `purchaseTrial` still emits true only when all three results are non-null.